The tab-screen tests cover the matches tab and the secondary detail screen, but nothing checks the standings tab. A regression there can slip through unnoticed: groups not rendered, team names or points landing in the wrong row, the column-legend popup not opening, or tapping a team not leading to that team's matches. I want a Robolectric test that feeds known group standings into the app, opens the standings tab and checks all of this end to end. It should assert on what is on screen, not on internals.

The existing tests in TabScreensTest already have helpers. `put` seeds stored data under a key, `match` builds a TableMatches, `start` launches MainActivity with games, and `clickTab`, `shown`, `text` and `idle` drive the UI and read it back. They exercise the home list and the secondary fragment. The standings tab reads a TableStanding stored under "tableStanding", and none of these tests touch it. So I am adding a test, not fixing production code.

I'll write a small static builder, `group(name, teams...)`, that makes a StandingGroup with one GroupDetails per team. Rank follows the position in the list and points run 9, 6, … so each value is predictable. Flag is set to an empty string, probably so image loading does not choke on null. I need two groups, "Group A" and "Group B", so I can check that the second card binds its own data and does not repeat the first. One seeded match has nameTeam1 set to "England", so the team-click filter has exactly one hit and the other match must be left out.

The assertions rest on my reading of the layout. rcv_standing_list should have two cards. In a card, rcv_standing_team and rcv_standing_stats each seem to hold a header row plus one row per team, which is why I expect three children for two teams. On that reading, England, listed first in Group B, sits at index 1 in the team list. The points column txt_standing_pts at index 2 should read "6", the second team's points. If the header assumption is wrong, those indices will show it at once. Clicking ll_standing_hint in the header row should open a PopupWindow, and ShadowApplication's latest popup lets me check that it is showing.

Tapping the England row should move the primary fragment into its detail state, so `H()` returns true, and fill rcv_home_list under fml_main_detail with only England's matches. I'll assert one child, with txt_home_team1_name reading "England". I call `idle()` after the click so fragment transactions and list layout finish before I read. The only other change is the imports for GroupDetails, StandingGroup and TableStanding.